In the load-more layout setup, the local holding the loading icon's size is called dp_12. That name describes the dimension resource, not what the value is for. The textSize attribute is also built with a needlessly explicit Float.valueOf wrapper. I want this helper to read cleanly, matching the renaming cleanup going on elsewhere in the module, with no change in layout or behaviour.

Right now the helper reads the xlx_voice_dp_12 dimension into a local named dp_12. It then assigns that value to both the width and height of the xlx_voice_iv_loading constraint. The name repeats the resource instead of saying what the value means, so I'll call it loadingSize. It is one value used twice, for both width and height, and giving it a purpose-based name makes the square sizing obvious. I'm keeping the single local rather than inlining the resource lookup twice, because one lookup shared by both dimensions reads better. This matches the other renames in the same pass, such as backgroundView replacing xlx_voice_iv_bg and enterState replacing enterState1.

The ConstraintAttribute for textSize currently gets Float.valueOf(11.0F). That constructor argument is probably an Object, so passing the float literal autoboxes to the same Float. The explicit wrapper is just noise, and the stored value and its FLOAT_TYPE tag stay the same. Nothing outside this method refers to the renamed local, so no other code needs to change. There is no behaviour to test here. At most, a check could pin down that the loading view's width and height both equal the xlx_voice_dp_12 pixel offset, and that the custom textSize attribute still holds 11.0 as a float.